The data-binding classes type their theme "state" variable (id 177) as state.ItemState, and ColorCheckBoxBinding types it as app.theme.ItemState. The theme colour holder now lives under the app.state package. Every binding should accept that type, so layouts keep compiling and keep receiving their colours.

ChartCardBinding13 casts the object passed to setVariable for id 177 to state.ItemState. It stores it through setState, which marks dirty bit 0x1. It also reads it back into a local in executeBindings to derive colours such as stateTextColorInt and stateShadowColorInt. All three spots name the old fully qualified type. Once the colour holder is app.state.ThemeColors, the cast, the override signature and the local must change together. Otherwise the override no longer matches ChartCardBinding11's setState, or the cast fails at runtime.

This file uses fully qualified names rather than imports, so I keep that style and swap in app.state.ThemeColors inline. The sibling bindings change the same way: CornerCardBinding, ChartCardBinding14 and 15, CheckboxBinding, SgvItemCardBinding, ParameterInputBinding15, and the LiveData-wrapped variant in ColorCheckBoxBinding. I still need to check the base classes' field types and the layout XML variable declarations. A compile of all the bindings plus a test that setVariable(177, themeColors) returns true and sets the state would catch anything I miss.